Several Robolectric tests each repeat the same four or five lines to build a GPS Location from a latitude and longitude and feed it to the shadow LocationManager. The duplication is noisy and error-prone. Tests should be able to set the device's last known location in one short call.

Right now AppStart.start and ShellTest's nearest-GHD-station test each build a Location with GPS_PROVIDER, set the latitude and longitude, and pass it to simulateLocation on the shadowed LocationManager taken from app.getSystemService. Because of that, each of those files imports Context, Location and LocationManager only for this purpose. Both classes extend AppTestBase, which already holds shared setup such as backend and app. That makes it the natural home for a small package-private helper, setLocation(latitude, longitude), rather than a separate utility class or a JUnit rule, which would be more machinery than four lines deserve.

The helper keeps exactly the same behaviour: GPS provider, same shadow call. Each caller then shrinks to a single line, and the now-unused imports come out of those files. Other tests that simulate a location should probably be converted the same way, so they need a look. The existing tests, kept with the same coordinates, are enough to confirm nothing changed.